The wallpaper renderer works, but its names no longer say what they hold, and that makes it easy to misread. The preview flag is called "initialized". The orientation boolean is called "portrait" but is true when the display is wider than tall. The loading sprite has an unclear class name, and the tree scene field is "sceneState". The base renderer's "scene" accessor actually returns the GL view, and its "callback" returns the controller. The widget method named "notifyTexturesReady" really draws the overlay. I want each name to match its meaning, with no change in behaviour, so that the next person can reason about the code correctly.

Right now the renderer holds three things whose names point the wrong way. `sceneState` is the `ChristmasTreeScene` itself. `scene2` is an `SO1`, a plain widget that `NativeGL.render` draws only while the tree scene is not ready, so in practice it is the loading sprite. `initialized2` is set at the end of `onSurfaceCreated` and cleared in `pause`, and it gates `setActive`, `onTouch` and `onDrawFrame`. On top of that, `onTouch` and `onDrawFrame` check the base class's `initialized` flag, which the base class documents as "true in the wallpaper preview". A reader who takes that name at face value would invert the logic of whether the button is drawn and tappable.

The orientation flag is the worst of these. The code computes `portrait` as `widthPixels > heightPixels`, and the comment beside it says it selects the wide layout. In `onSurfaceChanged` the same value is compared against `currentPortrait`, which is read from the viewport before `super.onSurfaceChanged`, so it is really the previous shape. I could fix this by flipping the comparison so that "portrait" means what it says, but then every consumer that receives the boolean would have to flip too, including `createButton` and `SceneBase.applyScene`. I don't want to touch semantics in a naming cleanup. So I keep the expression and rename the flag to `landscape`, and I rename the previous-shape value to `wasLandscape`. The rebuild condition stays the same: `!surfaceCreated` and the shape differs.

In the base renderer, `scene`/`getScene`/`setScene`/`hasScene` wrap a `WallpaperGLView`, so they become the view accessors. `callback`/`getCallback`/`setCallback` wrap a `Controller`, so they become controller accessors. `initialized` becomes `preview`. `AnchoredWidget.notifyTexturesReady` and the sprite's method of the same name both reset the model matrix, translate and draw, so they become `drawOverlay`. The unclear sprite class becomes `LoadingSprite`. Its file has to move with it, and the `NativeGL.render` signature and its static helper call need updating to match. Whatever in the engine sets the preview flag and calls `setScene`/`setCallback` probably has to be updated as well, and I need to check every caller across the project, not just this file.

Behaviour should not shift at all. The order of checks in each guard stays put, and `pause` still releases the sprite and the button behind null checks, so a double pause or a pause before the surface exists still works. One small tidy-up fits here: `onSurfaceCreated` allocates a `DisplayMetrics` and then overwrites it straight away, so I can take the resources' metrics directly. That has no visible effect. The class comment should also say that the second drawable is the loading sprite, not "a second scene".

The service and settings tests read the tree scene out of the renderer by reflection using the string "sceneState". A field rename breaks those at runtime, not at compile time, so I have to update each of those strings to "scene" or the tests will fail in confusing ways.

For verification, the existing tests already cover what matters. They check that the scene, fetched under its new field name, holds the expected object names and 13 objects after a fresh surface. They check that the field is null after destroy, and that snow counts follow the settings. If these pass unchanged apart from the field string, the rename has kept behaviour. A check that a wide surface still selects the wide button layout would also pin down that the renamed orientation flag kept its meaning.